Reactive stream values across the codebase are typed as ClickTrackingParams, which is misleading: they are used as RxJava observables, calling map, replay, distinctUntilChanged, just and hide on them. Streams should be typed as the real RxJava Observable so the code reads correctly.

In DisposableValueHolder the source and output fields and the local defaultValue are all declared as ClickTrackingParams. Yet defaultValue is built by casting input.flow and calling map with a SwitchFunction9 and then replay, and the nearby comment speaks of distinctUntilChanged and refCount. These are plain Observable operators, so the ClickTrackingParams name only hides what the object is. I want to retype these three declarations and the cast as io.reactivex.Observable and add that import. Nothing about the operators or their order changes.

This has to be done across the whole project at once. Interfaces like CompositionHost, methods like observeComposition, observeSelected and getPlaybackInfo, and callers such as MusicBrowserService's Observable.just all have to agree, or the builds will break on mismatched types. Whatever still references ClickTrackingParams as a stream type also needs a look. A compile of the full project is the main check, along with a test confirming that output still replays the mapped value.